When the back button is pressed on the detail screen, an inverter slot that was only viewed, with its status still 0, should be cleared back to "no selection". Today that reset is unreliable, so the app can act as if an inverter is still chosen.

In `onBackPressed`, the code checks `User.current_inv` against "1" through "4" with `==`. In Java that compares object references, not text. It only matches when the stored string is the same interned literal. If the value was built at runtime, for example parsed from a response, the check fails, and `current_inv` is never reset to "0" even when `STATUS`, `STATUS2`, `STATUS3` or `STATUS4` is 0. The fix is to compare by content with `equals`.

I call `current_inv.equals(...)` on the field, not the literal-first form. That matches the guards in the other activities, which I am changing in the same way. It does assume `current_inv` is never null. It probably starts as "0", but that still needs a look. The `== "0"` guards in `monitoring` and `Main` have the same flaw and change together with this one. A test should set `current_inv` to a non-interned "2" (for example `new String("2")`) with `STATUS2` at 0, press back, and expect "0". It should also confirm that a nonzero `STATUS2` keeps "2".